When a write goes through the guarded connector wrapper, the guard receives the wrapper's current consumer rather than the consumer recorded when the session was opened. It also accepts sessions that were opened under a different owner. Writes should be checked against the identity they were opened with, and writes to a session belonging to another owner should be rejected.

The write path in GuardedConnector looks up the guard (current) and the recorded open state (opened). If either is null, it goes straight to the delegate. Otherwise it calls current.write with opened.connectionId() but with the wrapper's own consumer field. So the connection id comes from the session's record while the consumer comes from whatever the wrapper holds now. If the two differ, the guard judges the writes against the wrong identity. Nothing compares opened.owner() to the wrapper's owner either.

I will add an owner comparison with Objects.equals so that a null owner is handled. On a mismatch it throws Failure with Code.UNAVAILABLE. I will also pass opened.consumer() so the guard sees the consumer that was recorded. I am leaving the null fallthrough alone. Tests should cover three things: a session opened under owner A and written under owner B fails with UNAVAILABLE and never reaches the delegate; a matching owner forwards only the allowed writes; the guard receives the recorded consumer even after the wrapper's consumer has changed.